The Follower adapter is still written against our old in-house JSON adapter layer, while the generated GraphQL code and the other fragment adapters are moving to Apollo's adapter interfaces. It also drops data. When the field loop reaches the first name it doesn't own, it throws that value away before handing the object to the user-fields reader. The first user field in the response is therefore lost. The Follower adapter should work with Apollo's reader, writer and scalar-adapter types. It should also give the user part the complete object, so that followers deserialize fully.

Today ObjectIdAdapter implements the old JsonAdapter with write/read. It uses Adapters.stringAdapter and intAdapter, builds FIELD_NAMES with Lists.listOf, and reports missing fields through MissingFieldErrors.throwMissingField. In read it loops on selectName: case 0 reads __typename and case 1 reads id. On the default case it calls reader.skipValue() and then passes the reader to UserAdapter2.readUser. That skip is the real problem. The name that stopped the loop belongs to the user part, so skipping its value means UserAdapter2 never sees that field. Depending on field order, it either loses a value or fails to find a required field of its own.

I'm porting the adapter to Apollo's API. That means implementing Adapter<Follower> with toJson/fromJson, taking CustomScalarAdapters, and using Adapters.StringAdapter and IntAdapter. FIELD_NAMES will come from CollectionsKt.listOf, and Assertions.missingField replaces the old error helper. Both methods declare IOException because the Apollo reader and writer can throw it. For the default branch I'll call reader.rewind() rather than skipValue(). Rewinding puts the reader back at the start of the object, so UserAdapter2 can do its own selectName pass over every field and simply ignore __typename and id. I could try to carry the stray name across to UserAdapter2, but that would need a new entry point there. Rewinding also matches how the sibling adapters (ItemAdapter, MediaIdAdapter2) are being converted. rewind probably only works on a buffering reader, such as the map-backed one Apollo uses for fragments, so I still need to check that every caller hands this adapter such a reader.

The toJson side keeps its shape: it writes the __typename and id names and values, then calls UserAdapter2.writeUser. I still need to confirm that writeUser and readUser accept the Apollo JsonWriter/JsonReader and CustomScalarAdapters types, since ItemAdapter's counterpart is being renamed at the same time. The missing-field ordering stays as it is. The user part is still read before __typename and id are checked, and the `throw null` after each Assertions.missingField call is still there only to satisfy the compiler. Every caller that referenced INSTANCE.read or write, or the old option type, has to move to the new method names.

A test should feed a Follower object where a user field comes right after id and assert that UserAdapter2 fills it in. That is the case skipValue got wrong. A second case should put user fields before __typename and id to exercise the rewind path, and a third should omit __typename and expect the missing-field error. A toJson/fromJson round trip should reproduce an equal Follower.